The toast dialog closes itself 1500 ms after it appears. If the app is in the background or the screen is paused at that moment, the dismiss can fail or crash because state has already been saved. It should close cleanly once the screen is back in the foreground.

Today ToastDialogFragment launches a coroutine in lifecycleScope on Dispatchers.Main. After delay(1500L) it calls dismiss() directly and then cancels itself. The dismiss override hides the keyboard first. Because lifecycleScope only stops the coroutine when the fragment is destroyed, the delay can end while the fragment is stopped or paused. Calling dismiss() after onSaveInstanceState is the classic source of IllegalStateException, and hiding the keyboard while in the background is pointless anyway.

I'll wrap the call in withResumed { dismiss() }. That suspends until the lifecycle reaches RESUMED, runs the block there, and is cancelled with the scope if the fragment is destroyed first. dismissAllowingStateLoss would avoid the crash, but it could lose state and would still run the keyboard logic at the wrong time. launchWhenResumed is deprecated. The comment needs updating to say the dismiss now waits for resume. A test should check that a dialog whose delay ends in the background is dismissed only after resuming, and that there is no crash.